Calls that fetch the signed-in user from the application object are unreliable. Because the application is a ContextWrapper, which already has a getUser() method, a getter with that same name on our class collides with it, so Kotlin screens such as settings, WeChat binding, book-list sharing, liked/fans lists and the password flow may not get our user bean. When nobody is signed in, or the stored user can't be parsed, the user is null and these screens crash. Every screen should get a usable user object, with an empty one when signed out.

Today BaseApplication keeps the user in a private field that restoreUser fills by parsing the stored JSON. If parsing throws, the field is set to null. It is probably also null whenever nobody has signed in. Callers reach the user through getInstance().getUser(). In the settings screen they force-unwrap it with !! to read accountVo fields such as contactPhone, wechatNickname, followPublic and unionId. Since ContextWrapper.getUser() already owns that getter name, Kotlin call sites can end up with the platform method instead of ours. A null user then turns each !! into a crash.

Renaming our getter removes the clash. I'll call it getUser_2 because it is unclear what else would avoid the name without touching every caller twice. Each call site in this class except the one behind the WeChat notification text, and in the related screens, then moves to it: the phone and WeChat name labels, the WeChat notification colour, the forgot-password intent and the unionId check that decides between authorization and the binding screen. Kotlin code also reads and assigns the field directly. So the field becomes public, and the accessors store whatever they find assigned there. A saved reference keeps track of what was last written to storage. restoreUser will start from a shared empty signedOut bean and replace it only with a non-null parse result, so a corrupt or empty stored value leaves the empty bean rather than null.

Edge cases are a missing stored user, JSON that parses to null, and a parse exception. A direct Kotlin assignment to the field must also be what the accessor returns and persists. The other screens named above need the same call-site move, and the rest of the project's callers still need a check. A test should confirm that with no stored user the accessor returns a non-null empty bean whose accountVo reads don't throw. It should also confirm that a corrupt stored value gives the same result, and that a user assigned to the field is returned and saved.